The notification-settings redirect writes AppForegroundObserver.peaceRunning directly, and PermissionCallbackHandler spells out its own lambda to launch it. The redirect should set the "awaiting notification permission" state through the shared app-state flag the permission code now uses, and offer a ready-made launch block.

Today redirectToNotificationSettings waits 500 ms, launches TransActivityLauncher, and sets AppForegroundObserver.peaceRunning to true. That flag means returning from settings shows no welcome screen, and MainActivity.onResume clears it. It then polls while the scope is active and finally suspends forever until the caller cancels. PermissionCallbackHandler is moving off blankj PermissionUtils, and its launch site builds an inline lambda. I am switching the write to AppState.awaitingNotificationPermission, which names the intent and delegates to the same peaceRunning field, so behaviour is unchanged. I am also adding a factory, NotificationSettingsRedirect(activity), that returns the suspend CoroutineScope block, so the handler can pass it straight to launch(block = ...).

The redirect body itself does not change. Cancellation still leaves granted false, and completion still goes through the handler's invokeOnCompletion. A test should check three things. After the redirect starts, peaceRunning reads true through AppState. The returned block, when launched, runs the redirect on that same scope. Cancelling the job fires onFinished exactly once.